While the monitor popup's progress ring animates, the thread that drives it is blocked on every step, so the popup (and probably the screen behind it) stops responding. For example, the stop button reacts late. The ring should keep the same pacing and stay responsive throughout.

Right now the runnable that advances the ring adds 12 to angle, gets a Message from handler with arg1 set to angle, calls Thread.sleep(time), and only then calls sendMessage. Per the existing comment, this blocks the handler's thread for time milliseconds on every step. If that is the UI thread, the popup cannot handle taps or redraws during the wait. The fix is to hand the wait to the message queue with sendMessageDelayed(message, time). The step arrives after the same delay and the thread stays free. Posting the runnable itself with postDelayed would also work, but that would change how the handler reads arg1.

I also need to correct the misleading comment on the tv_stop branch. That branch only unregisters the listener and dismisses. The ring cycle is probably stopped because the dismiss listener set in HeartListActivity calls resetMonitor, but I should confirm that. Delayed messages still in the queue after dismissal may still be delivered, so I need to check whether anything removes them. A test should check that each step is delivered after time milliseconds with the expected angle, and that the thread is not blocked while waiting.